The default lock panel reloads its images from data/panel/ even though AllRooms has already loaded them, so it blocks on the asset manager every time. It should use the images that are already loaded. A panel with a custom image path should still load its own images.

Right now the no-argument Panel() delegates to Panel(0, "data/panel/"). That constructor calls loadResources(path), which ends by blocking in finishLoading() on the game's asset manager, and only then builds the actors. For the default path this work is redundant because AllRooms loads those images already. I want the default constructor to skip loading and the two-argument one to keep it. So I'll move the actor setup into a private method that takes the path. Panel(int, String) calls loadResources and then that method; Panel() calls only that method. Chaining with a flag would also work, but separate entry points are clearer. The int type parameter stays unused, as it is now. The lines array is only filled inside the setup loop, so I'll make it a local. I still need to confirm that nothing else in the class reads the field.

The edge case is ordering. Panel() now assumes that fon.png, the close images and the digit images 0 to 9 under data/panel/ are already in the manager. If it is built before AllRooms has loaded them, get() will probably throw. I need to check that AllRooms loads every one of those files and always runs first. A test should check two things. First, a default Panel built after AllRooms has loaded its assets does not queue any new loads. Second, Panel(type, path) still loads its images and builds the same actors.